The shared setup class for the screen tests does not compile, so none of the screen tests can run. The tap-debounce reset should happen exactly once before each test, so that no test's first tap gets dropped because of an earlier test's tap.

In the `ScreenTest` setup, `lastClick.setLong(null, 0)` already resets `FastDoubleClickUtil`'s `lastClickTime` before `ZhidaServer.start(0)` runs. After the server property is set, the same method has a second block that declares `Field lastClick` again, makes it accessible and zeroes it again. Declaring that local a second time in one method is a "variable already defined" compile error. That is why the class fails to build. The `FastDoubleClickUtil` import also appears twice. That is harmless, but it looks like the same duplication.

I could rename the second variable, but then the same static field would be reset twice for no reason. So I am deleting the later block together with its comment, and the repeated import. The earlier reset still runs before the server starts, which is early enough because nothing taps before the test body. The check is that the screen tests build again and that a test whose first action is a tap still has that tap handled.